Across the codebase, `TextFormat` and `ActionMapper` get imported under many different local aliases, such as `ComparisonText`, `ProductActionMapper`, `c_2` and `d_2`. This hides what the types really are and makes the code harder to read and search. Every file should refer to them by their real names.

In the Code128 reward model, `app.richtext.TextFormat` is imported as `ComparisonText` and `appaction.ActionMapper` as `ProductActionMapper`. Neither alias fits: the title is not a comparison, and the mapper is not specific to products. The sibling `Code128Rewards` uses the same `ProductActionMapper` alias. Other models use `ConditionsText`, `TextMessage`, `FormattedTextResource`, `DescriptionText`, `ActionMappers`, and even opaque names like `c_2` and `d_2`. None of these names add meaning. I'd rather drop the aliases than settle on one shared alias, because an alias still makes readers look up the import to see the real type.

In this file that means importing both types by their plain names. The `title` type, the `ActionMapper.map(response.useAction)` call and the KDoc that mentions the mapper all need updating. The same rename goes into the other models. Nothing changes at runtime, since aliases do not change what a name resolves to. The one thing to watch for is name clashes, and these files probably have none because the unaliased names are free. A successful compile is what proves this, so no new test is needed.